The upload success handler reaches the screen that started an upload through a field on the task completion handler named just `source`. That name doesn't say which screen it holds, and it is easy to confuse with other "source" values in the upload flow. The field is getting a clearer name, and the success handler has to keep working the same way against it.

Today `handleUri` in `SuccessHandler` casts `this.target` to `TaskCompletionHandler` and reads its `source`. For kind 2 it treats that object as an `AddDiaryActivity`: it clears the listener on `attachButton`, dismisses the progress dialog and logs the Uri string. For every other kind it treats it as a `DietPlanActivity`: it dismisses the dialog, logs the Uri and stores the string in `uploadedPath`. The field is being renamed to `completionSource` in `TaskCompletionHandler`, so every read here has to follow, or this class stops compiling. I am renaming the field rather than adding a second one beside it. Two fields for the same screen could drift apart, and a stale `source` would invite the same confusion again. I also update the Javadoc so it names the field and says it is the screen that started the upload.

The behaviour must not change. The casts stay exactly as they are, so a handler built with the wrong screen type still fails the same way it did before. I still need to look at where `TaskCompletionHandler` is built and anywhere else that reads `source`, since those sites have to move too. A test should pin down two things. A kind-2 success still clears the diary screen's attach listener and dismisses its dialog. Any other kind still sets the diet plan screen's `uploadedPath` to the exact Uri string.